Several test helper classes each define their own way to register a user on the local server and save the login in the app. The copies differ: they build phone numbers differently, use different passwords, and convert the user id and token in different ways. The same goes for creating image files for the picker. Tests should share one login routine and one image routine, so every suite signs users in the same way and future fixes only need to be made once.

In the News helper, `login(nickname, phone)` registers a user through `UserApi.newUser` with a caller-supplied phone number and a null avatar. It casts the token to String and saves the result with `Myapplication.saveLogin`. Flow, Topics and Life each have their own variant. Flow hashes the nickname into a phone number, which can probably collide. Topics and Life keep per-class counters with different prefixes, so only the prefixes keep their numbers apart. Topics and Life also cast the userid directly, which breaks if the server returns a number. I'm putting one `login(nickname)` in TestSupport. It uses a single static counter for unique phone numbers, an empty string rather than null, and String.valueOf for both the id and the token. I'm also adding a shared `image` helper there for the picker files.

For News, that means deleting its `login` and the now-unused Login and UserApi imports. Callers that pass a phone will need updating to call `TestSupport.login(nickname)` instead. I still need to check that no test depends on a particular phone value. The tests themselves should confirm that two logins in one run get different userids and that the saved login matches the server's answer.